Several WebView callbacks in the music-play fragment use parameter names like `i`, `s` and `s1`. This makes the logging and URL checks hard to read. In `onReceivedError`, for example, it is not obvious which string is the failing URL. The wanted outcome is that these overrides use descriptive parameter names that say what each value is, with no change in behaviour. The same cleanup is being done across the other fragments and helpers.

In the music-play fragment, the X5 WebChromeClient and WebViewClient overrides take their parameters as `i`, `s` and `s1`. In `onProgressChanged` the int is the progress. In `onReceivedTitle` the string is the page title. In `onLoadResource` the string is the resource URL: it is logged, checked for `text-to-speech.cn/mp3`, and passed to `download`. In `onReceivedError`, the int is the error code, the first string is the description, and the second is the failing URL, which is what gets logged. Nothing in those names tells a reader which string is which. That is the whole problem; the logic itself is fine.

I'm renaming the parameters to `newProgress`, `title`, `url`, `errorCode`, `description` and `failingUrl`. These follow the names the callbacks usually carry. I'm not pulling anything out into helpers or changing what the bodies do. Java parameter names don't affect the override signature, so dispatch and the `super` calls stay exactly as they are. I just have to update every use inside each body so no stale `s` or `s1` is left behind. The download branch and the `showReceiveError()` call keep their current order.

The same rename goes through other fragments and utilities in this pass: `onError` callbacks, `onPageFinished`, handler message parameters, and `transformVideo`'s misleading pcm/aac names. The other callbacks in this file should probably get the same look. Since nothing behavioural changes, a compile and a quick run that loads a TTS page are enough. An mp3 resource should still trigger `download`, and a load error should still log the code and the failing URL.